This factory builds the DefaultMediaSourceFactory, and it refers to the cache data source factory only by the unclear type name V2.c_2.a_2. That type appears on the provider field, the constructor, both create overloads and the static provideDefaultMediaSourceFactory method. The module method it calls, and the neighbouring generated classes, speak in media3 and javax.inject types. This one does not, so its wiring is hard to read and check. Every signature in this factory should name media3's CacheDataSource.Factory directly. Behaviour stays the same: null checking and provider wrapping continue to work as they do now.

Right now the factory holds a Provider<V2.c_2.a_2>. It takes one in its constructor and in the create overload that accepts dagger providers. The second create overload accepts javax.inject.Provider<V2.c_2.a_2> and wraps both provider arguments with Providers.asDaggerProvider. The static provideDefaultMediaSourceFactory takes a V2.c_2.a_2 alongside the Context and passes both to instance.provideDefaultMediaSourceFactory. It then rejects a null result with Preconditions.checkNotNullFromProvides. The name V2.c_2.a_2 is unclear. From the field's role and its comment, it is the cache data source factory, so I read it as androidx.media3.datasource.cache.CacheDataSource.Factory. The related offline cache factory is being moved to androidx.media3.datasource.cache.Cache in the same way, which supports that reading.

I am writing the type fully qualified at each of the five signature sites rather than adding an import. The simple name Factory is nested and generic enough that it could be confused with dagger's own factory types in a file like this. The other classes in this change also spell out javax.inject.Provider and media3 types in full, so this keeps them consistent. The body of provideDefaultMediaSourceFactory, the asDaggerProvider wrapping and the null check stay as they are. Only the declared types move. The get() method presumably just forwards cacheDataSourceFactoryProvider.get(), so it should follow from the field type without edits, but I'll confirm that.

Two things need a look elsewhere. AppModule.provideDefaultMediaSourceFactory must actually declare this media3 type as its parameter. The binding that supplies the cache data source factory must produce exactly this type, or component wiring will fail to compile. The component's calls to either create overload probably need checking as well. A test should confirm that both create overloads construct a working factory. It should check that get() hands the module the same instance the provider returns, and that a null from the module still throws instead of reaching player setup.